The hypenet and search API methods only accept non-null values for the seen-posts list, search endpoint and keyword. Callers that hold these as nullable must force or fake values first. The methods should accept nullable arguments directly, so the client code compiles cleanly.

In HBApiInterface, getHypenetPostsResponse already takes a nullable endpoint, but its seen-posts query is a non-null String. getSearchResponse declares endpoint and keyword as non-null Strings defaulting to "". The client code around it is being moved onto nullable types, such as acceptLanguageCode becoming String?, and onto the real OkHttp and Gson builder APIs. Values passed into these methods will probably be nullable too, so the non-null signatures force casts or placeholder strings at every call site.

I'll widen seenPosts, endpoint and keyword to String? and keep the existing defaults, so current callers are unaffected. For query parameters, Retrofit leaves a null value out of the URL, which fits seen-posts and s. A null @Url endpoint is a different case, and I still need to check how it behaves. Tests should pin that a null seenPosts or keyword leaves the query parameter out of the built request.